The module classes that TSTBRE_01 injects have been renamed or moved to new packages. The base module's parameters data structure now also has a clearer member name. TSTBRE_01 still points at the old class names, the old packages and the old member name, so it no longer builds alongside the rest of the BR programs. It needs to follow the new names, and nothing else should change. The program must inject the same modules as before. It must decide whether to load translations in the same way, and pass the same language value when it asks for each text group.

Right now TSTBRE_01 imports and injects five module types under their old names: ua3MUB as £Mub, ua3Bua3 as bMod, ua3BRE as bre, ua3DA8 from Bua3.gen and ua3KEY from XX.gen. In £inizi it checks bMod.b£2$ds.££b£2i against BLANK, and only when that is non-blank does it call £iniztr(). In the translation setup that follows, each request to aMod.£a£bdsi sets £a£bi_li from that same ££b£2i, cast to QString. There are six such requests, for TXT/TXT, TXT/INTS, TXT/INTC, £G18_D/AZI, £G18_K/KEY and TXT/HELP.

The problem comes entirely from the module rename. ua3MUB is now MuModule. ua3Bua3 is BaseModule and lives in module.base.gen. ua3BRE is PartnerRecordModule. ua3DA8 has moved to module.base.gen, and ua3KEY to module.operations.gen. The base module exposes its parameters structure as paramsDs where it used to be b£2$ds. The sibling programs BREN22D, BRUT01B and BRUTX28 are being moved to the same names, so this program has to match or it won't compile.

I'll change the imports, the declared types of the three injected fields and every b£2$ds reference. The field names £Mub, bMod and bre stay as they are. That keeps the rest of the body untouched and limits the change to type and member names. The other option would be thin subclasses or aliases under the old names. I'm not doing that. Injection works by type, so an alias could end up resolving to a separate instance from the one other programs share, and module state like paramsDs has to be the same object everywhere. I'd also need to check how the container scopes these modules before relying on that. A clean rename avoids the question.

A few details matter. ua3G18, ua3FUN, ua3RITES and ua3ATR keep their Bua3.gen imports, and ua3Aua3B and ua3BR don't change. I have to leave those alone and not move them into base.gen by analogy. The (QString) cast on ££b£2i has to stay, because £a£bi_li is still filled from that subfield. The inner member ££b£2i keeps its name; only the containing structure is renamed. The DA8 and KEY imports change only their package. Their class names stay ua3DA8 and ua3KEY, so the fields declared with those types probably don't need touching. I still need to confirm that no other spot in the file names b£2$ds or the old types outside the sections I've read.

Beyond this file, I need to search the project for any remaining imports of module.XX.gen.ua3KEY, module.Bua3.gen.ua3DA8, ua3Bua3, ua3BRE and ua3MUB, and for any remaining b£2$ds access. Any that are left will break the build the same way. Some sibling programs also change their data-set types in the same sweep, but TSTBRE_01 doesn't appear to need that kind of change based on what I've read of it.

A test should show that TSTBRE_01 compiles and that its dependencies are injected with the new types. It should then show that behaviour in £inizi hasn't moved. With a blank ££b£2i, £iniztr() must not run and the default texts must stay. With a non-blank value, each of the six £a£b requests must carry that exact value in £a£bi_li, with the same ti/co/dt/d1 pairs as before.